The variant size picker rows on the product detail page are tied to the wrong layout: each row's holder is typed against the checkout toast layout rather than the size picker item the adapter builds. Tapping a row's card and tapping its action text also go through two different click paths. Both taps should behave the same and feed the adapter's one shared click stream with the row the holder currently shows. This keeps size selection predictable.

Right now VariantPickerHolder takes a ProductCheckoutToastBinding, reads its root through the `root` field and casts it to MaterialCardView, then reads `card` and `actionText` from it. That binding belongs to the checkout toast, not to the size picker item, so the holder's type does not match the layout it is meant for. I'm switching the holder to the size picker item's binding and getting the root through `getRoot()`. The casts to MaterialCardView and SDMClickableTextView stay, so the new layout's root, `card` and `actionText` still need a check that they really are those view types. The click wiring is also uneven. The card uses ClickDispatcher with code 1, while the action text uses ClickRouter with the same code and arguments. I'm giving both ClickDispatcher, so the two taps on a row go through one path, and the ClickRouter import can go.

On the adapter side, PdpVariantSizeAdapter hands the constructor a Kotlin lambda, but the constructor expects a SearchTextOnNextRef. It needs to wrap clickSubject in SearchTextOnNextRef instead. Listeners are attached once and keep the holder, so a click reports whatever row the holder is bound to at that moment. The nullable field the constructor never sets stays as it is. A test should tap the card and then the action text and check that each pushes exactly one event into clickSubject. It should also rebind the holder to another row and check that the event carries the new row's data.